Each time a scenic-spot item that has audio is bound to a POI holder, a new audio status callback is registered with AudioUtils, so recycled holders pile up duplicate listeners. Playback events then fire the same icon update many times, and the listeners build up over a session. Each holder should register only once.

Today, in the scenic branch of the bind logic, whenever audioUrl is non-empty the holder builds a fresh anonymous AudioUtils.IAudioStatusCallback and passes it to AudioUtils.getInstance().addCallBack. Holders are reused for other items, so every rebind onto a spot with audio adds one more callback. Each callback's getUrl returns the holder's current audioUrl, so all the stale copies match the same URL and call modifyIcon repeatedly. Whether AudioUtils ever drops them still needs a look; probably nothing does.

I'll keep the callback in a field, audioCallBack, and create and register it only when that field is null. Because getUrl already reads the holder's live audioUrl, one callback per holder stays correct after rebinding. It follows whatever spot is bound now, not the one present when it was created. I considered removing and re-adding on every bind, but AudioUtils may have no remove method, and a single instance avoids the churn. A holder that is first bound to a spot without audio still registers later, once it sees one with audio. A test should bind the same holder several times to audio items and check that exactly one callback is registered and that its getUrl reflects the latest bind.